Favouriting something other than an activity stream post, such as a session or an exhibitor, does not take effect until some time after the call returns. The change is only made locally and handed to the UDM for sending, yet it still goes through a background task, so the screen that asked keeps showing the old star state for a moment. Tests also have to wait an arbitrary time for it. For these local kinds, the caller should see the new state, and hear success or failure from its listener, before the call returns. Activity stream posts must still confirm with the server first.

Right now FavouriteManager starts an AsyncTask for every entity. In doInBackground it reads the namespace from the DataStoreSingleton config. It then either calls setPostFavourited for ACTIVITYSTREAMPOST or calls the Udm's favorite with ADD or REMOVE. Any exception is logged and the result is false. onPostExecute runs the live-data sync of FavouriteActivityStreamPost only for posts, and then tells the listener. For non-post entities the Udm call is a local database write that the UDM later sends to the server. So the asynchronous hop gives these kinds nothing except a delay: the listener hears too late, and a caller that re-reads state straight after the call sees the old value.

I'll split on the entity at the top of the method. I can read the namespace once before the split, because both paths need it. For any entity other than ACTIVITYSTREAMPOST, I call Udm.favorite directly on the caller's thread, call favouritingFinished(favourite) or favouritingFailed based on its boolean result, and return. The post path keeps its AsyncTask, since it makes a network round trip and must stay off the UI thread. Inside that task the entity check becomes redundant. The sync of FavouriteActivityStreamPost can run unconditionally on success, because only posts reach that code now. I'm not making posts synchronous as well, because that would block the UI thread on the server.

One edge case: the synchronous path has no try/catch, so an exception from Udm.favorite would now reach the caller instead of being logged and turned into favouritingFailed. I rely on favorite reporting failure through its return value; whether it can throw still needs a look. The namespace lookup also moves onto the caller's thread for posts, which I expect is cheap. Callers that assumed the listener always fires later, for example ones that set up UI after calling, should be checked, because for local kinds it now fires re-entrantly before the call returns. The class comment should describe the new behaviour.

A test should favourite a session and assert, with no settling in between, that the listener has already been told and that the UDM records the favourite. It should also check that a post still reaches the listener only after the background task and triggers the favourite-post sync.